Paging through the draft list returns mostly the same drafts again. Page 2 begins just one row after page 1, so later pages overlap earlier ones and many drafts never show up. Each page should start right after the last draft of the previous page, with no repeats or gaps.

In queryPage, the query builder filters drafts by status (2 or 3, or 4 with Create_at older than five minutes), orders them by Create_at descending, and applies limit(pageSize).offset(page - 1). The offset counts rows, not pages. So page 2 skips one row, page 3 skips two, and pages of pageSize rows slide forward one row at a time. The comment above the query even describes this, saying page 3 is shifted to 2. The fix is to make the offset (page - 1) * pageSize. Page 1 still starts at row 0, and page n starts at row (n - 1) * pageSize. I'll reword the comment to match. The status filter and ordering stay as they are, so the note about keeping the filter in step with countRecent still holds.

Callers probably pass page as 1-based already, but that still needs a look. A test should insert more than two pages' worth of matching drafts. It should check that pages 1, 2 and 3 don't overlap, that together they cover every matching draft in Create_at descending order, and that the last page returns only the leftover rows.